Our server-backed UI tests each carry private copies of the same helpers: sending a JSON request to the test server and waiting for the reply, finding a text view by prefix, joining shown texts, following the next started activity. The copies have drifted a little, and every new test pays the boilerplate again. The tests should share one set of helpers so each test reads as just its scenario.

In this invite test, inviteShowsTheCodeAndSharesTheLink builds a JSONObject for request type 263 by hand. It calls CloudUtils.sendRequests with an anonymous JsonResultHandler that stores the reply in an AtomicReference, then waits with await until the reply is set. Several sibling tests do the same thing with a private request(String), and some also carry private next, text, shown and follows helpers. The copies differ in small ways. HospitalGuideTest wraps exceptions in an AssertionError, while others declare throws Exception. CertificatesTest's shown takes a View row instead of an Activity. I want these in ServerTestCase so every subclass calls the same code.

Here the call becomes request with the JSON written as a string. The reply is a plain JSONObject, and the url read and the appId put on it before starting FriendsActivity stay as they were. The TextView, CloudUtils, JsonResultHandler and AtomicReference imports go away. The shared request should turn checked exceptions into an assertion failure, so book in CertificatesTest can drop its throws clause. The shared shown needs overloads for both an Activity and a row View. The tests themselves are the check: they should pass unchanged, and a server reply that never arrives should still fail through await rather than hang.